SelectMediaActivityTest opens a SelectMediaActivity in each test and never destroys it. Test classes that run under AppHostRunner now share one Robolectric sandbox. A picker screen left alive keeps watching the album screen's process-wide pick, so it can react in later tests or classes. Each test should close the screen it opened, so that no state leaks between tests.

Right now `open(granted)` builds the activity with `Robolectric.buildActivity(...).setup().get()` and returns only the activity, which drops the controller. Nothing ever moves the screen past resumed. That was harmless while each test class had its own sandbox. AppHostRunner now shares one injector, and so one sandbox, across all its classes. The picker subscribes to the album screen's process-wide pick and, probably, unsubscribes only when it is destroyed. So a screen from an earlier test stays subscribed and may respond to a pick made later in another test. The environment's teardown clears AppCompat's delegate list and FileProvider's cache, but that cleanup does not reach this subscription.

I will keep the `ActivityController` in a nullable field of the test class and destroy it in an `@After` method. I use the field because `open` is a helper that returns the activity, and changing its return type would touch every caller. The field is null when a test never calls `open`, so I use a safe call. If `open` ran twice in one test, only the last screen would be destroyed. No test does that today. V2SelectMediaActivityTest builds a picker the same way and needs the same change: keep its controller and destroy it at the end. Existing assertions stay as they are. Those tests should still pass when run in one shared sandbox alongside the other AppHostRunner classes.